Parsing a battle from JSON crashes with a NullPointerException when the response has no "attacker_alliance_army" or "defender_alliance_army" array, or when either key holds something other than an array. A missing army should just mean an empty army, so the battle still loads.

The constructor reads both armies with optJSONArray. That call returns null when the key is absent or its value is not an array. The attacker block calls jArray.length() straight away in its length check. The defender block has no check at all and goes straight into a loop bounded by jArray.length(). So either missing key throws an NPE. Both lists start out as new, empty ArrayLists, so skipping the loop already gives the empty army I want.

The fix is a null guard in front of each block. I am not switching to getJSONArray with a catch, because throwing would still abort the parse. I am also not substituting an empty JSONArray, which adds an allocation only to loop zero times. On the attacker side I keep the existing length check next to the guard. A test should feed JSON with one or both keys missing, and with a key mapped to a non-array, and assert the constructor succeeds and the matching army list is empty. It should also check that a present array still fills its list.